The drivers list screen is built on a fragment base class whose lifecycle hooks carry short, opaque names (C, D, G, K, P, T, e, n) and whose helpers (W(), Y(), u(), r(), o0, i, l) say nothing about what they do. That makes the class hard to read and review, and hard to keep in step with the rest of the UI, which is moving to the standard AndroidX Fragment, RecyclerView and Material APIs. The screen should be a plain AndroidX Fragment using the named framework callbacks and accessors, with no change in behaviour: same attach checks, inflation, action bar title, list setup, menu, and resume refresh.

DriversListFragment extends a base class named wr and overrides single-letter methods. From what each body does I can map them: C(Activity) and D(Context) are the two attach callbacks, G inflates the layout so it is onCreateView, K clones the inflater so it is onGetLayoutInflater, P launches the view model refresh so it is onResume, T configures the list and menu so it is onViewCreated, e wraps the view model factory so it is getDefaultViewModelProviderFactory, and n is getContext. The helpers read the same way: W() is the host activity, r() its support action bar, o0 the title setter, Y() a context that must exist, i() adding an item decoration, l() registering a menu provider, and u() the view lifecycle owner. The plan is to extend androidx.fragment.app.Fragment and use those names directly.

Two bodies need more than a rename. C(Activity) and P() never call a super method; they assign W = true. That field is probably the base class's flag saying the super implementation ran, so the faithful translation is super.onAttach(activity) and super.onResume(). If I only renamed the methods and kept the bare assignment, it would not compile against Fragment, and dropping it would probably trip the framework's check that the super call happened. The other overrides do not assign W, so they only change names.

In onViewCreated I need the action bar. W().r() only works if the host supports an action bar, so I cast requireActivity() to AppCompatActivity and call getSupportActionBar(). That assumes every host is an AppCompatActivity, which the existing call probably already assumed. The title is still set to an empty string only when the bar is non-null. The lone Y() call whose result is discarded becomes requireContext(). I am keeping it because it still throws if the fragment has no context at that point, so removing it could change behaviour. The menu provider is still tied to the view lifecycle owner with mz.RESUMED, and the launch block still runs on the view lifecycle scope.

The context wrapper logic must not change. initializeComponentContext now reads super.getContext(). It has to stay super, because the overridden getContext() calls initializeComponentContext, and calling itself would recurse. The overridden getContext() still returns null when the base context is null and the fix is not disabled, and otherwise returns the wrapper. The onAttach(Activity) check still passes on first attach and on a repeat attach to the same activity. A different activity still fails. onAttach(Context) still injects only once, guarded by the injected flag.

Other things must move with this. The adapters around this screen are switching to RecyclerView.Adapter and RecyclerView.ViewHolder signatures. DriversListAdapter, FragmentMenuProvider, ViewClickListener and FragmentLaunchBlock take this fragment, and anything inside them that calls the opaque base methods on it will need the same renames. Those classes still need a look. The same applies to the rest of the UI that subclasses wr.

Tests should pin down the lifecycle contract in an AppCompatActivity host. Attaching must not throw a missing-super error. A second attach to another activity must still fail. Resuming must launch the view model refresh. After view creation, the action bar title must be empty, the RecyclerView must have its layout manager, decoration and adapter, and the menu provider must be active only while the view is resumed. getContext() must keep returning the wrapper after detach only if the fix is disabled. The view model factory must still be wrapped around the default one.